The camera's sensors screen has a refresh action, but there is no test showing that it still works after the screen goes to the background and comes back. I want a test for this: open the sensors screen from camera settings, pause and resume it, tap refresh, and check that the refreshing dialog closes, meaning the sensor list loads again.

The existing tests in SensorPairingTest open the sensors screen through DeviceScreens.openRow(cameraSettings(), R.id.sensor_rl). They cover pairing and refusal, checking toasts and the list of names, but none of them moves the activity through a pause and resume. A screen that sets up its listeners or its connection to the camera in its lifecycle callbacks can lose that state after resume. The refresh would then leave its progress dialog showing forever. I want a test that fails in that case.

The test pauses and resumes the activity through InstrumentationRegistry's instrumentation, calling callActivityOnPause and then callActivityOnResume, so the real lifecycle callbacks run. It then clicks R.id.right_image2, which is probably the refresh control, and takes ShadowDialog.getLatestDialog() as the refreshing dialog. It waits with HomeScreens.until until the dialog is no longer showing, then asserts that with assertFalse. The assert makes the failure plain if the wait ends without the dialog closing. The test needs imports for Dialog, assertFalse and InstrumentationRegistry. No production code changes.